In the DTH recharge report screen, a few things go wrong quietly. When the filter is reopened, the status dropdown does not show the status already chosen, so the user cannot tell which filter is active. If exporting fails or the report cannot be loaded, nothing tells the user. When the server says the session has expired while the filter loads its operators, the login screen opens but the old screens stay behind it, so Back returns to a report that no longer works. The filter should show the current status, failures should be reported, and an expired session should cleanly lead to login.

Right now the status spinner in the DTH filter gets a fresh adapter over statusList every time the dialog is built, and nothing selects an item, so it always opens on the first entry whatever statusCode holds. The spinner's order maps positions to codes as "", "2", "3", "1", "0", so I can find the current position by taking the index of statusCode in that same list and calling setSelection right after setAdapter. An unknown code gives -1, and I'm not sure how the spinner handles that. That still needs a check, along with whether this order really matches the listener's mapping.

The catch blocks around export and report loading only print to System.out, so the user sees nothing. I add a long Toast in each, "Export failed" and "Could not load report". It is a small change and does not alter the control flow. Both catch blocks seem to run in UI-thread callbacks, but that still needs confirming.

For expired tokens, two branches in the operators callback already clear the "token" preference and start LoginActivity: one on "Access Token Invalid" and one on status -1. Neither sets any flags. Finishing the hosting activity by hand would leave the rest of the back stack in place. Instead I add FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK so login replaces the whole task. NEW_TASK also guards against context being a non-activity context. I need the Arrays import for the lookup. The new test should open the DTH report through ReportsActivity, answer "operators" with status -1 and "Access Token Invalid", click the filter, and then assert that the token preference is empty and that LoginActivity starts.